Several Robolectric tests decode the QR code an ImageView shows. Today GoogleAuthTest and RechargeTest each decode it by hand, inline. InviteTest owns its own decoder, and TeamTest and NewsTest borrow that one. None of them tells zxing that the bitmap is a clean, generated code. We want one shared way to read the text of a QR ImageView that every test uses, and that reads these rendered codes in pure-barcode mode. That way, decoding behaves the same everywhere and drift between copies stops.

Right now the Google auth test pulls the Bitmap out of the iv_code ImageView's BitmapDrawable, copies its pixels into an int array, and runs QRCodeReader through HybridBinarizer and RGBLuminanceSource with no hints. RechargeTest repeats the same steps inline. InviteTest has a public static qrText helper with the same logic, and TeamTest and NewsTest call across into InviteTest to use it, which is an odd dependency between tests. These are bitmaps the app itself renders, with no camera noise, so passing DecodeHintType.PURE_BARCODE set to TRUE is the right hint for them. It lets the reader treat the image as a clean barcode instead of searching for finder patterns. Adding that hint in three places would just widen the duplication.

So I'm moving qrText into TestSupport, which every test already depends on, and adding the pure-barcode hint there. InviteTest's copy goes. InviteTest, TeamTest and NewsTest call TestSupport.qrText. GoogleAuthTest and RechargeTest swap their inline decoding for the helper. RechargeTest still checks that the bitmap width equals the qr_code_width dimension minus one, so it keeps reading the BitmapDrawable directly for that check. Each test file then drops its now-unused zxing and graphics imports. The existing assertions stay as they are: the otpauth://totp/ prefix and secret=<secret>, the recharge address, and the invite URLs. They are what pin the helper down. If a drawable isn't a BitmapDrawable, the cast still fails loudly, same as before.